The conference implementation no longer builds against the shared contracts it implements. The mediator contract it fulfils now also serves as a coroutine scope and exposes room info, context, retry count, audio-bridge state and config, room id and user id as methods rather than properties. The session config type, the request result type and the log-tag helper have also been reshaped. The conference class needs to match all of this without changing its behaviour. Until it does, nothing that depends on the conference or its audio bridge can compile.

Today the conference class overrides its mediator members as Kotlin properties: `roomInfo`, `context`, `retryCount`, `isAudioBridgeActive`, `audioBridgeConfig`, `roomId` and `userId`. It types its config as `ZcConfig`, tags log lines through `logTag(...)`, and matches request failures as `Result.Failure<*>` and its subclasses with star projections. The reshaped contracts declare these members as plain methods. The mediator is also expected to be a `CoroutineScope`, and `Result.Failure` no longer takes a type parameter. So every one of those overrides, the `when` branches in the request paths, and `handleError` fail to compile.

I turn each property override into a method override with the same body. `getRoomInfo()` returns the stored config. `getRetryCount()` returns `maxRetryCount`. `isAudioBridgeActive()` is still true only when `userDetails?.websocketDomain` is non-blank. `getAudioBridgeConfig()` still dereferences `mediaChannel!!`. `getRoomId()` still reads `userDetails!!.roomId`, and `getUserId()` still draws `random.nextInt(99999)` on every call. The documented throwing and fresh-value behaviour stays exactly as the comments describe it, and I'm not fixing any of it here. The context needs one extra step. A public property named `context` next to a `getContext()` method would clash at the JVM level, so I keep the value in a private `appContext` and return it from `getContext()`. The config field and the return type become `SessionConfig`.

For the scope requirement, the obvious alternative is to delegate `CoroutineScope` to the existing scope in the class header. That doesn't work here, because `coroutineScope` is built in the class body from a `SupervisorJob` and a fresh single-thread executor, so it isn't available as a constructor-level delegate. I override `coroutineContext` with a getter that returns `coroutineScope.coroutineContext`. Anything that launches through the mediator then runs on the conference's own single thread and is cancelled along with it. It does not get a second job or dispatcher. I make it `final`, like the other overrides.

The failure matching becomes `Result.Failure`, `Result.Failure.ErrorResult` and `Result.Failure.ExceptionResult` without projections. `Result.Success<*>` stays as it is, since success still carries a type. The logic inside those branches doesn't change. Failures are still ignored once the state is Interrupted or closed, `getUserDetails` still returns failures to the caller unchanged, and `handleError` still maps only the exact message "ROOM_DISABLED" to the room-disabled error and everything else to a media event error. Every log tag switches from `logTag(...)` to `simpleNameOrAnonymous(...)` with the same identity-hash suffix. The `fi4` lifecycle alias now needs its own import, and I also bring in the Rx disposable types and `CoroutineContext`.

Other code has to move with this. `MemberConnectionImpl`, `LocalConnectionImpl` and `AudioBridgeMember` are already being adapted to the same contracts. Any Kotlin caller that read the old properties from the concrete class probably still compiles through getter syntax if the interface is Java, but it needs a look. The same goes for anything that matched `Result.Failure<*>` elsewhere.

Tests should pin down a few things. `getRoomInfo()` and `getContext()` return exactly what came in through `params`. `getRetryCount()` equals `maxRetryCount`. `isAudioBridgeActive()` is false for null, empty and blank websocket domains and true otherwise. Work launched through the mediator's `coroutineContext` runs on the same thread as `coroutineScope` and stops when that scope is cancelled. An `ErrorResult` with message "ROOM_DISABLED" still leads to the room-disabled exit, and any other error or exception still leads to a media event error.